Group chat message writes still go through the old `MessageDbExecutor` entry point. The project is moving these writes onto the `chat.send` message writer. `GroupMessagesViewModel` should use that writer too, so group actions are persisted the same way as elsewhere, with the same result handling.

Today `GroupMessagesViewModel` builds its list of actions and hands them to `MessageDbExecutor.execute`. It subscribes with a null first callback and `::onDbResult` for the result. Each action carries `ConversationType.Group` and the parent id parsed as a Long, and a parent id that is not a number throws before anything is written. The shared path is now `MessageDbWriter` in `chat.send`, so this call site should stop depending on the `messagedb` package. Other view models are probably being moved to it as well.

I'm keeping the change to swapping the import and calling `MessageDbWriter.performAll(actions)`. The subscribe shape and `onDbResult` stay as they are, and I won't restructure how the actions are built. I still need to check that `performAll` returns something with the same `subscribe(null, callback)` signature and delivers the same result type to `onDbResult`. A test should check that group actions still reach the writer and produce the same result callback, and that a non-numeric parent id still throws before the write.